The detail screen's cast listener, like the other cast classes, is built on a project-specific queue controller with its own callback. That callback has a cast-ended hook and short, unclear method names. The listener should work directly with the Cast SDK's media client and its standard callback. This keeps all the cast code consistent and readable.

Right now CastListener takes a DetailFragment and a CastQueueController, and it subclasses CastQueueController.SessionCallback. Its onCastEnded override opens ExpandedControlsActivity through the fragment. The comment says the listener then removes itself, with a main-thread check on that removal. The player-side CastSessionListener, CastActionListener and CastActionHandler are all moving to RemoteMediaClient. CastActionHandler is also swapping load, insertBefore and append for queueLoad, queueInsertAndPlayItem and queueAppendItem. CastSessionManager's callbacks are getting their proper names (onStatusUpdated, onMetadataUpdated and so on). So this listener should match them.

I'll change the session parameter to RemoteMediaClient, subclass RemoteMediaClient.Callback, and override onStatusUpdated in place of onCastEnded. The trigger also changes meaning. onCastEnded suggests it fired when casting stopped. onStatusUpdated can fire many times, so the self-removal after the first call matters. Otherwise the expanded controls would open again on every status change. I still need to check that removal goes through the right client callback API. Callers that build this listener also need to pass a RemoteMediaClient now. A test should confirm the activity starts once and the callback unregisters itself.